The timeline view holder refers to RxJava through cryptic single-letter names like rx.i.b_2, rx.l, .a() and .b_(). It should use the library's real public API names, matching the rest of the app being migrated alongside it. Nobody can read or maintain code that calls an unnamed composite's a() and b_(), and such calls break against the published RxJava artifact.

Today the holder keeps a subscription group typed as rx.i.b_2. It adds subscriptions with a() and cancels the group with b_(), and the parameter type is rx.l. By how it is used, these are CompositeSubscription, add, unsubscribe and Subscription. The fragment base class, SingleActivity and the gallery fragment are being switched to those same names in the same pass. So I rename here rather than wrap the odd names behind a helper. A wrapper would only hide the mismatch.

Behaviour must stay exactly as it is. bindView creates a fresh group each time and does not cancel the previous one. Only clearSubscriptions cancels, and addSubscription quietly drops subscriptions while the group is null. I keep the null checks as they are. Subclasses that call addSubscription probably still need a look. A test should pin down that subscriptions added after bind are unsubscribed by clearSubscriptions, and that adding before any bind is a no-op.